Three problems show up in the recently viewed list. The struck-through original price loses the paint settings the view already had. A product whose image lists exist but are empty crashes the row when it binds. When a price cannot be formatted, a recycled row keeps showing the previous product's prices. The row should keep its existing text paint and only add the strike-through. It should skip empty image lists the same way it skips null ones. A failed price format should leave the price fields blank instead of showing stale values.

The view holder constructor calls setPaintFlags on prePrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags already on the TextView's paint are dropped, probably including anti-aliasing, and the old price can render rougher than its neighbours. The fix is to read getPaintFlags() and OR in the strike-through bit. Setting the text style the current way would not keep the existing flags.

In bind, when verticalImage is null, the code falls through middleImage, largeImage and allImages, but only checks each for null before calling get(0). An empty list passes that check and get(0) throws an index error, which takes down the bind. I'll add an isEmpty() guard to each branch so an empty list is skipped the same way a null one is, and the next source gets a chance. If every source is null or empty, imageUrl stays null as the comment already promises. Whatever loads the image afterwards probably needs to handle a null URL, which is worth a look.

The price formatting sits in a try/catch that only prints the stack trace. Because RecyclerView reuses holders, a failure leaves the previous product's prices on screen, which is misleading. Clearing both price and prePrice in the catch fixes that. If the first setText succeeds and the second throws, both still end up blank, which is consistent.

Tests should check three things: that strike-through is added while other paint flags survive; that an empty middleImage with a populated largeImage picks the large image; and that a formatting failure on a recycled holder leaves both price fields empty.